On the muted-users list, two paging problems remain. If loading a later page fails, the page counter has already moved on, so the next load-more skips that page. After an unban, only the row is dropped locally, so the paging can drift from the server's list. A failed load should retry the same page, and an unban should bring the list back in line with the server.

Today a load-more raises pageNum before the request goes out. When it fails, onFail only stops the refresh and load-more animations. pageNum stays raised, so the next load-more asks for the page after the one that failed, and those ten rows never appear. My fix is to step pageNum back in onFail, but only when it is above 1. A failed refresh sits at page 1 and must not go to 0. I'd rather undo the counter in the failure path than restructure when the increment happens, because that keeps the existing refresh and load-more flow as it is.

For unban, removing one row locally keeps the visible list honest, but the offsets of later pages go stale. After the local remove and the empty-view check, I set pageNum to 1 and call getData(false), which I expect reloads page 1 and replaces the adapter data. The header comment needs the same update. Tests should cover two things. A failed page-2 load must be followed by another page-2 request. An unban must trigger a page-1 reload.